The item registration code carries casts to Item that do nothing and make the builder chains hard to read. The Poop hoe and the other tool and armor elements should read cleanly, with registered items, names, creative tabs and tool behaviour unchanged.

Right now the hoe supplier wraps the whole expression in an Item cast: the anonymous ItemHoe subclass, plus the func_77655_b and setRegistryName calls. Only then does it call func_77637_a with CreativeTabs.field_78040_i. The chain should already produce an Item that func_77637_a can be called on, so the cast only adds parentheses. It also hides where the anonymous class ends. I want the chain to read straight through: construct, set the unlocalized name, set the registry name, set the tab. I'll keep it inside the existing lambda and not move it into a local variable, so it keeps the same shape as the sibling elements. The getToolClasses override returning only "hoe" stays as is. So do the material values: level 1, 95 uses, efficiency 4, damage 0, enchantability 7.

The same wrapping appears in the Pisse hoe and in the Poop and Pisse shovels and pickaxes, so those get the same treatment. The armor elements need it too: their Item casts and the SoundEvent cast around field_187505_a.func_82594_a go as well. Nothing should change at runtime, so the check is that everything compiles. It should also confirm that poop_hoe is still registered under that registry name and unlocalized name, sits in the same creative tab, and still reports only the "hoe" tool class.